Tapping the checkbox title in the generic form screen currently fires a click handler that belongs to the restaurant screen, which has nothing to do with forms. The title should no longer react to taps this way, so the form screen stops relying on restaurant-screen code.

In GenericFormActivity, right after checkboxTitleView is looked up and before loader, mediaOptions and bottomButtonContainer are, checkboxTitleView gets an OnClickListener built from ViewClickListener(this, 16), imported from com.application.zomato.newRestaurant.view. That ties the generic form screen to a restaurant-specific listener keyed by the opaque code 16. The meaning of 16 is unclear. Whatever it does on tap probably has no place on a form's checkbox label, and it couples two unrelated features. I'll drop the listener call and the import rather than writing a form-local replacement, because the form shouldn't need special tap behaviour on the title at all.

Only this file changes, so ViewClickListener itself stays as it is. I still need to check that no other caller depends on the code 16 path. A test should confirm the activity still inflates and binds checkbox, checkbox_title, and the other views. It should also confirm that tapping the title no longer runs the old handler.